The search composite passes a bare magic number, 9, as its composite type to the base constructor. Elsewhere the same type code is compared against raw literals as well. Readers cannot tell which type is meant, and the code silently drifts if the type codes ever change. The type should be referenced by a meaningful name, with behaviour unchanged.

Right now ADDSearch calls super(container, 9). The base class ADDComposite also checks getCompositeType() == 9 when it computes the layout offset, and adds 50 in that case. The number only carries meaning by convention. I'm naming every composite type across the composite classes, and ADDSearch should follow the same pattern. The framework's Constants class already carries the composite type codes as named members. The one used for code 9 is GOTOVIEW, because that is the name the base-class offset check uses for the same value.

It's a little odd that the search composite gets the GOTOVIEW name. I'll keep the value exactly as it is rather than invent a separate search constant, because the offset logic depends on the match. All I need is the Constants import and the swapped argument. Behaviour should stay identical. A test should confirm that ADDSearch still reports composite type 9 and still gets the 50-pixel offset.